The "my attention" list presenter is still built on its own screen-specific adapter. That adapter is being replaced by a shared attention adapter that lives in the common adapter package. The presenter should use the shared one, so the list keeps rendering and behaving the same on one maintained implementation.

MyAttentionPresenter keeps a public field typed as MyAttentionAdapter and builds it from attentionItems in its setup code. Right after that, it turns load-more off with setEnableLoadMore(false) until a refresh finishes, and then wires up item clicks. The goal is to move this screen onto AttentionAdapter from com.evrator.adapter. To do that I change the field type, the constructor call, and the import. It is a straight type swap, not a wrapper or subclass, because the presenter only needs the same constructor taking the item list and the same adapter API.

AttentionAdapter probably extends the same base adapter, since setEnableLoadMore and the click listeners still have to compile. I need to check that. The adapter field is public, so I also need to check every other place that reads it or expects the old type. Any remaining references to MyAttentionAdapter need to go, and so does the old class if nothing else uses it.

A test should confirm:
- the list still shows attentionItems;
- load-more stays disabled until a refresh finishes, whether it succeeds or fails;
- item clicks still fire.